The departure-date picker on the edit-departure-timer screen is out of step with the renamed fragment, layout binding and date-picker helper it depends on, so it no longer lines up with the rest of that screen. Picking a date should still update the loaded timer and show the chosen date in the one-time date cell, exactly as before.

Today the click listener opens the date picker through `DatePickerDialogs.INSTANCE` and `showDatePicker$default`, passing today's date from `OffsetDateTime.now()` and the flag value 22. In the callback it asks the fragment for `getProfileViewModel()` to update `timerLiveData`, and then writes the formatted date into `getBinding().oneTimeDateVwcell`. The fragment, its binding and the picker helper are being renamed across the feature, and the sibling time and occurrence listeners already move to `getViewModel()`, to `secondCell`, `thirdCell` and `fourthCell`, and to a `.instance` singleton. This listener has to follow, or it stops building.

I only rename the references: `getViewModel()`, `fourthCell` for the one-time date cell, which matches what the occurrence listener now shows and hides, and `DatePickerDialogs.instance` with `showDatePicker`. I keep the argument list, including 22, as it is. I leave the callback logic alone, including that the cell shows the picked date even when no timer is loaded. Other callers of the old picker names probably need the same update, so I will search the project for them. A test should check that picking a date sets the timer's date in `timerLiveData` when a timer exists and always sets the detail text of `fourthCell` to the slash-formatted date.